The panel show animation attaches its end callback through an opaque helper, `com.coui.appcompat.animation.e_2(1, onEnd)`. It is hard to see what that wiring does or to trust it. The end-of-spring callback should be wired through a clearly named listener so the panel-show code is readable and maintainable.

Right now `PanelShowListener` pulls `springAnimationOnEnd` out of `params` into a local `onEnd`. It builds the scale springs from `springBounce` and `springResponse`, calls `onStart()`, and then hooks the Y spring's end with `e_2(1, onEnd)`. That call has an unclear name and an unexplained integer argument. The existing comment says onEnd hangs off the Y spring only, so it fires after onStart once that spring settles. That ordering has to stay.

I'll swap the opaque call for a named `AnimationEndListener` that takes the whole `params`. The listener reads `springAnimationOnEnd` itself, so the local `onEnd` goes away. Passing `params` rather than the lambda keeps the constructor stable if the listener later needs more fields. That listener class has to exist with an end-listener shape `addEndListener` accepts. I still need to check what the `1` selected, so the new class keeps the same behaviour. A test should confirm onEnd runs exactly once, only when scaleY ends, and after onStart.